White Album's freeze effects currently turn any source fluid under a target into ice. That includes lava and waterlogged blocks such as slabs, and these then come back as plain water when the ice thaws, so blocks are lost. Only real water source blocks should freeze and thaw back. Separately, powder snow freeze levels should reach the client reliably from synced state, not from a server-side static map.

Right now the ground-freeze step in WhiteAlbumEntity checks `method_26227().method_15771()`, which means "the fluid state is a source". It then excludes only two specific blocks. So lava and any waterlogged block pass the check, get replaced by ice, and later thaw into water. I'll add a `method_27852(class_2246.field_10382)` check so only the water block itself freezes. I prefer a positive check on the block over a longer list of excluded blocks, because modded waterlogged blocks would slip through any exclusion list.

In the Ice Chop test in StandMovesTest, I place a lava-fluid block outside the water area using the `class_2251` settings stub with a LAVA fluid state. After the thaw, the water count should still be 27 and the lava block must be the same block instance. A matching waterlogged-slab case belongs in FreezeSkillsTest. For powder snow, `syncPowderSnowFreeze` writes straight into the static CLIENT_POWDER_SNOW map. In a real game the client never sees that map. I'll move the data into a tracked compound holding [level, expiry] per entity id, and prune expired entries whenever I write. The client side that reads this into CLIENT_POWDER_SNOW still needs checking. The test should clear the map, tick once, and see the level restored.